When a nested item's content changes size and is marked dirty, the enclosing containers keep their old cached preferred size. An outer box still reports the old height after an inner child grows. Containers should re-measure when a descendant changes, so layouts stay correct.

The scenario is an outer box holding an inner BoxLayout callback, which in turn holds an Item whose createLayoutState returns a Dimension. After the first getPreferredSize on the outer box returns 20, raising the item's height and calling setDirty(true) on it should make the outer box report 50. The outer box probably caches its measured layout state. Marking only the leaf dirty then doesn't reach the ancestors, so the stale cached size is reused. The likely fix is for setDirty(true) to mark the parent chain dirty as well, up to the root, rather than having each container compare children on every query. That would defeat the caching.

The fix lives in the item and container code, and I still need to check how parent links and dirty flags are kept there. The test should pin down the two-level nesting, the initial measurement being cached, and the updated height coming through after only the leaf is marked dirty.